Navigation helpers that open collections, categories and hashtag feeds currently live in an analytics class, so callers like the playlist save dialog "track" a collection when they actually mean to open it. Screen navigation should sit with the other fragment navigation code, under names that say what they do.

Today, when the dialog's save click finds a non-null Collection in dialog.contentView, it calls Analytics.trackCollection with the active child manager from FragmentNav.getActiveChildManager and the collection, then dismisses the dialog. Opening a collection is a navigation job, not a tracking one. FragmentNavigator already builds argument bundles and adds child fragments, so that is where the behaviour belongs. I am adding openCollection there. It puts the collection under "collection" for a CollectionFragment and does nothing when the manager is null. The alternative is renaming the method inside Analytics, but that would keep UI navigation coupled to the analytics package.

The null check on the collection and the unconditional dismiss stay the same. The other call sites need the same switch: CollectionOpenListener, CollectionClickListener, the category open in SplashDialogTask, and both hashtag selection listeners. After that I will check whether anything still uses the old Analytics methods. A test should confirm that a save click with a collection pushes a CollectionFragment carrying that collection, and that a click without one only dismisses the dialog.